In the profile tab test that unstars a file, picking "删除" from the long-press popup menu means reaching into the menu's RecyclerView, laying it out by hand at a fixed size and clicking its first child. This is brittle and tied to menu position and layout ids. The test should select the menu entry by its visible label, the way a user would.

Right now, after a long press on "a.mp4", the test gets the latest popup window's content view and casts the view with R.id.recyclerView to a RecyclerView. It measures and lays it out at 480 by 800, because Robolectric does not lay out the popup by itself. Then it performs a click on R.id.menu_layout inside child 0. That ties the test to the menu's internal structure and to the delete entry being first. It also fails to say which action it expects. The test then expects the toast "取消加心成功", so the item it means is "删除".

I'll hand the popup content view and the label "删除" to AppDriver.tap, which we already use elsewhere. That helper probably has to find text inside a RecyclerView that has not been laid out, so I'll check that it handles that case. CloudTabTest's dialog helper can switch from a manual performClick plus a looper idle to AppDriver.tap on the OK button. Once these edits land, the RecyclerView and ListView imports in this test are unused and can go. The assertions on the toast, names(f) and starred() stay as they are and pin the behaviour.